The year view of the cycle calendar has three problems. States for past years never appear: only the current year shows them, so users cannot look back at earlier cycles. A horizontal swipe that the system cancels, for example when a parent view takes over the touch, leaves the grid between columns instead of snapping to a column. On short views or with tall day rows, drawing the grid lines can probably run past the buffer for their coordinates. Past years should show all recorded states, cancelled swipes should snap like finished ones, and drawing should not crash.

Right now the cell loop draws a state only when mYear equals the year from Calendar.getInstance(), and only for positions up to mCurrentIndex. Every earlier year shows an empty grid even when mListState holds data for it. I want past years to show every recorded position. The current year should still stop at today. Future years stay blank. So the outer check becomes mYear less than or equal to the current year, and the inner check lets a position through when the year is earlier or when position is at most mCurrentIndex. The mListState null check and the position < mListState.length bound stay in place, because the array length of 12 * 31 + 1 still cuts off columns past the twelfth. I'm not splitting this into a separate past-year branch. The drawable lookup is identical in both cases, and only the "up to today" cutoff differs.

In onTouchEvent, the snap to the nearest column only runs on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. mCurrentScrollDirection then stays HORIZONTAL and the origin is left at an odd offset. The onScroll comment says the direction is held until ACTION_UP. Handling ACTION_CANCEL the same way makes the snap happen and, presumably, resets the direction through the existing code in that branch. I should update that comment to match.

The linesPoint buffer is sized as (visible days + 1) times the number of day rows that fit in the height, plus one, times 4. When getHeight() is small, or mAHeight is used before layout, that row count can drop to almost nothing. The grid appears to need horizontal lines for up to 31 days no matter how many rows fit. The filling loop probably writes past the array then. I'll make the size at least 31 * 4. That is simpler than reworking the row formula, and it only matters in the degenerate case, because larger heights keep the computed size. I should still check how many floats the filling loop actually writes, so this floor really covers it.

Tests should check that a past year with a populated mListState draws states past mCurrentIndex. They should check that the current year still stops at mCurrentIndex, and that a future year draws nothing. A horizontal drag ended with ACTION_CANCEL should leave mCurrentOrigin.x on a column boundary. And onDraw should not throw with a tiny height or a zero height before layout.